The main calendar activity no longer builds. It still refers to helper classes and methods that the project does not provide: a startup task, an activity setup helper, common utilities, a purchase-state holder, a team session, and several calendar-sync and view-styling calls under names that do not exist. The activity needs to use the helpers the project actually has, so the app compiles again. Calendar sync, shift deletion, the team login greeting, the launch counter and button styling should keep working as the surrounding comments describe.

The activity reads calendar sync settings in several places: shift deletion from the dialog, the long-press delete path, adding a shift from the list, the note list tap, and applying a pattern. Each place refreshes settings first, but under three different names: CalendarHelper.load, loadSettings and init. init is already used beside setSyncEnabled in the permission-denied branch and beside isGoogleSync in the shift list handler, so I'll treat init as the real entry point and use it everywhere. The comment before the first delete branch says settings are reloaded before they are read. Calling init there probably keeps that promise, but I still need to check that init rereads preferences each time and does not just run once.

For the Google check, the activity calls isGoogleSync, and the permission branch turns sync off with setAutoSyncEnabled. I'll switch both to the isGoogleSyncEnabled and setGoogleSyncEnabled pair, so the value a reader checks is the same one the denial path clears. That matters for the edge case where calendar permission is refused. Sync and Google sync both get turned off, so later taps use the local deleteById path and do not call deleteShiftEvents. The delete branches should keep their current structure and only change the calls they make.

The view-styling calls use three names: applyTextColor, applyTint and applyPressedColor. I'll move all of them to ViewUtils.setRipple. The share dialog comment already calls these pressed colours applied after show(), which fits a ripple. For the toolbar switch buttons this may look different if applyTextColor once set text colour rather than press feedback. I'll check the layout to confirm the text colour already comes from there, so the buttons don't lose it.

In onCreate, the PurchaseState and CommonUtils references go. The cached flags move onto AppPreferences' own accessors: the guard reads getSubscriptionId and isSubscribed, and the branch clears setRestorePurchase and setRestoreSubscription. The comment above that block says the cached flags are cleared so that an earlier state does not carry over, and I keep that intent. The launch counter is riskier. shouldCountLaunches becomes AppUtils.isNetworkAvailable, so launches only count while a network is available. The prompt call becomes AppUtils.initServices. I need to confirm initServices really shows the subscription prompt. If it does something else, the comment about the prompt repeating from the fifth counted launch, with count >= 5 and not subscribed, stops being true. The count itself still never resets there.

Further down, ActivitySetup.apply becomes AppUtils.setCurrentActivity and StartupTask becomes UpdateCheckTask. I'll check that UpdateCheckTask takes the activity in its constructor and needs no import, since no import line is added for it. In onResume, the team greeting drops TeamSession. It treats a non-empty LoginPreferences username as logged in and shows that username where the user's display name used to go. I'll also check that LoginPreferences resolves without a new import. Once these are fixed, the five stale imports can be dropped.

The first check is that the project compiles with those imports gone. After that, a test should pin down the behaviour that matters. Deleting a shift with Google sync on must call only deleteShiftEvents, and with it off must delete locally. Denying calendar permission must leave both sync flags false. The greeting must show "Login to MyShiftWork Team" when no username is stored, and "Welcome : <name> on Team Account" when one is. The launch counter must rise only under the new condition and call initServices from a count of 5 while the user is not subscribed.